The main screen has separate navigation items for "Belveto 成绩" and "Garleza 成绩", and each only shows its own name instead of real scores. I want one "成绩" page that shows the stored scores of both games and lets the user pick the game. The navigation shrinks from five items to four in both the portrait bar and the landscape rail, and switching pages must still work.

Right now ScoreDetailPage.NAV_ITEMS lists five pages: 抓取, Belveto 成绩, Garleza 成绩, 成绩图片 and 设置. The page builders are just text labels of those names. The real score UI can switch between games itself, so two score entries are redundant. I'll merge them into a single "成绩" entry at index 1, drop the second ic_sort icon, and replace the page at that index with AppUtils.Companion.ShowMainContent. The other pages stay as name labels. I'm keeping the stream map and overriding the one slot, rather than writing a bespoke list, because the other pages aren't joined yet.

StartTest encodes the old layout, so it has to follow. Both the NavigationBarItem count and the NavigationRailItem count become 4. Clicking "Garleza 成绩" becomes clicking "成绩". The selected page no longer starts with its own name as its first text. Instead, the test should check that the page's texts contain both "Belveto" and "Garleza", which are presumably the game selector's labels. It should also check that "成绩" becomes checked and "抓取" unchecked. This needs java.util.List imported. The landscape test still expects "抓取" as the last text and still clicks "设置". Deeper behaviour belongs in a dedicated score-page test: grids from the database, search, game switching surviving navigation, and the search field's clear. The belveto search state now points at the AppState channels, so that wiring probably needs a look too.